The update dialog's "current version" line reads `SmartMirror_` followed by a field named like a camera host. The "already up to date" check compares the server version code against a field named volume. Both fields really hold the installed app's version. They should be named for what they hold, so readers stop misreading them.

In UpdateDialog the current-version text is built from app.getCameraHost(), and apkPercent is forced to 100 when app.getVolume() equals getBackupAppInfo().getVercode(). Despite the names, those fields hold the installed versionName and versionCode. WifiStatusReceiver compares getVolume() against the server code as "packCode". The flag dialogShown actually means a newer version exists: it is set true only when verCode > packCode and is cleared on disconnect. These names invite real bugs, for example someone storing an audio volume into the field that gates the update badge.

I am renaming in place rather than adding parallel accessors. The behaviour stays identical: equality still means 100%, and ConnectActivity's badge still requires strictly greater. The renames reach WificamApplication, ConnectActivity, AppInfoActivity and WifiStatusReceiver. Whatever code calls the old setters, probably at startup, still needs updating. A test should check that the dialog shows the versionName and that equal codes yield 100%.